The migration strategies (renaming an attribute, renaming a type, removing an attribute) take parameters with generic names such as refFirst, refSecond, typeArg and subTypeArg. The names give no hint of what each argument means. They should say the role of each argument, so callers and maintainers stop passing them in the wrong order.

At present rename_attribute_migration_0_4 takes refFirst, refSecond, typeArg and subTypeArg. It passes them unchanged, in the same order, to rename$Att_0_4.invoke and fails when that call returns null. Inside rename$Att_0_4, "first" ends up as the old attribute name and "second" as the new one in the update list. typeArg and subTypeArg feed get$Sub$Type$Query_0_1, so they are the owning type and the model. I am naming them refOldName, refNewName, ownerType and model to match that use. This is a pure rename: argument order, the push and pop of the context frame, and the null-on-failure path all stay exactly as they are.

The same role-based names need to go through rename$Att_0_4, rename$Att_0_2, rename_type_migration_0_2 and remove_attribute_migration_0_3, so the whole call chain reads the same way. Their comments also need updating where they still refer to the old names. A test should pin down that the old and new names are still applied in the same positions, and that failure still propagates as null.